The capture code now keeps its shared context in a single place, so the camera business code and the capture library read the same value. This view still sets the old static field. As a result, the mirror lookup on local preview can find no context. The view should seed that same shared context before it reads the mirror setting.

In setRenderer for the local case, and again in addLocalSurfaceView, this view sets PushUtils.mContext when it is null and then calls PushUtils.isCameraMirrorEnabled(). The shared holder's field is now named context, and the mirror lookup calls getSharedPreferences on that field. If this view keeps writing mContext, the build breaks. Worse, if the view runs before CameraBusinessImpl.init has set the context, the mirror read dereferences a null context.

The fix is to point both spots at PushUtils.context and keep the existing only-if-null guard, so the first context given stays in place, as the holder documents. I'm not adding a setter because callers already assign the public static directly. The setRenderer condition repeats the same null check twice. That is harmless and I'll leave it alone. Any other callers of mContext probably need the same rename, and I still need to check for them. A test should open the local preview before the business init runs and confirm that the mirror flag is read without a crash.